The adult yes/no radio group in the profile is handled by a generic listener that switches on a numeric kind. Its kind 1 branch duplicates logic that belongs to AdultRadioGroupViewHolder. The holder should own what a check change does, so this listener and the holder cannot drift apart.

Right now, kind 1 in CheckedChangeListener casts its target to AdultRadioGroupViewHolder and its payload to ProfileAdultUiModel. It then sends AdultChanged with isAdult set true only when the checked id is R.id.radioButtonFirst, followed by AdultChangeFinished(false). The holder's bind, however, works with binding.firstButton and binding.radioGroup, so the id being compared against belongs to a different button from the one bind checks. The holder is being given its own onCheckedChanged. It compares against R.id.firstButton and sends LoadingFlagChanged(false), the same event its click area sends, and bind wires the radio group to it directly.

I'm keeping kind 1 rather than deleting it, because other code may still construct the listener with that kind. It should simply forward to the holder's method so there is one implementation. A test should pin down that checking the first button emits AdultChanged with true, that checking the second emits false, and that each is followed by LoadingFlagChanged(false). It should also check that the checked states set during bind do not fire the listener, since the listener is attached after they are set.